Several local variables in the entrance screen's data callback have vague or misleading names. Case 5 uses `dealerAndShopper1`, case 6 uses `toHelp` for what is a shopping-guide URL, and case 7 uses `saleService2`. Readers have to work out what each value holds. The names should say what the data is, with no change in behaviour.

In the data-callback switch, case 5 casts `data` to `DealerAndShopper` and stores it in `dealerAndShopper1`. It then pulls the `Dealer` out and checks `getIs_dealers()` against "1". Cases 6 and 7 cast `data` to a `String` and pass it to `UISkip.skipToWebViewDisplayActivity`. The numeric suffixes look like leftovers from copy-paste and tell the reader nothing. `toHelp` probably does not match what case 6 opens, so I'm renaming them to `dealerStatus`, `shoppingGuide` and `saleService`.

Each variable is used only in its own case, and case 8 already uses a plain name (`statement`). The new names should not shadow anything, but I still need to check for fields with the same names. Only the variable names change. The casts, the order of the dealer checks and the web-view calls stay the same. The same cleanup fits the suffixed or vague names in the other activities. A test only needs to show that each case still opens the same screen or URL as before.